The account preference action classes, including ProfileDualFlagRunnable, depend on unclear short names: `gq.Intrinsics.y`, `vo.a_2`, and `.e(...)` on subjects. The real RxJava Action interface, Kotlin's `checkNotNullParameter`, and the subjects' `onNext` should be referenced directly. That makes the code readable and lets it compile against the actual libraries.

Right now ProfileDualFlagRunnable implements `vo.a_2` and its run method null-checks owner through `gq.Intrinsics.y` with the message "this$0". It then writes both tooltip flags through `accountPreferences.setTooltipFlags`. Last, it pushes `Boolean.FALSE` into `loggedInSubject` via `.e(...)`. None of those short names says what it is. Judging by the call shapes, they are probably Kotlin's parameter null check, RxJava3's `Action`, and a subject's `onNext`. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, implementing `io.reactivex.rxjava3.functions.Action`, and calling `checkNotNullParameter` and `onNext`.

I'm keeping the behaviour identical. The flags are stored before the emission, and FALSE is sent whatever the flag values are. Sibling classes such as ProfileActionRunnable, CartCountRunnable, CartBoolRunnable and ProductGenderRunnable get the same treatment so that the package stays consistent. The subject fields still need a look to confirm that they really are RxJava subjects exposing `onNext`. A test should run the action and check two things: `setTooltipFlags` receives both flags, and then `loggedInSubject` emits false.